The members screen misbehaves in a few ways. If the server sends the referee field as JSON null, the referee block still shows and is filled from bad data. When loading the next page of members fails, from a network error or an unparseable reply, retrying skips that page. The fragment also misses the events it is meant to receive. The list and referee display should stay correct.

In the friends-count callback, the referee check only tests TextUtils.isEmpty on jsonObject.optString("refereeInfo"). For a JSON null, optString probably returns the literal text "null", not an empty string. So mLayoutReferee is made visible and Gson parses "null" into mRefereeInfo, which is probably null afterwards and then gets dereferenced. I add an isNull check before the emptiness check, so absent, empty and null all hide the block.

For paging, page_num is probably incremented before the request goes out. onError calls loadMoreFail but, as its comment says, leaves page_num alone. The retry then asks for the following page, and one page is never loaded. The JSONException branch is worse: it only prints the trace, so the footer stays stuck in its loading state. Both paths should decrement page_num and call loadMoreFail. I still need to confirm where page_num is incremented so the decrement exactly undoes it.

The fragment should also register with EventBus in onCreateView. I guard with isRegistered because the view can be created again for the same instance, and registering twice throws. I need to check that an unregister exists in onDestroyView or onDestroy and that subscriber methods are declared. Tests should cover a null refereeInfo keeping the block hidden, and a failed load-more followed by a retry requesting the same page number.